The FriendExtra model stores friend data under generic field names that have nothing to do with their contents. The uid goes into title, the nickname into subtitle, latitude and longitude into score and rating, the book count into sortOrder, the reading "leaning" tags into link, the avatar URL into extra, the signature into source, and the IM username into category. Every place that fills or reads a friend has to remember this mapping, and that makes mistakes easy. FriendExtra should expose fields named after the JSON keys they hold, and all users of the model should be updated to match.

Right now, when the nearby-friends JSON is parsed here, each object is copied into FriendExtra's generic slots. The click listener then sends getTitle() as the "uid" extra to FriendUserActivity. The same mapping is repeated in ServerApi, SearchFriendResultActivity and ContactAdapter. In ContactAdapter, for example, the distance comes from score and rating, and the tag list is split out of link. No behaviour is broken, but the names hide what the code means. Reading friend.rating as a longitude is exactly the kind of trap that leads to swapping arguments or reusing a field for the wrong purpose.

I could add named accessors on top of the old fields. That would keep two vocabularies alive side by side, so I'd rather rename the fields themselves: uid, nickname, usernameId, latitude, longitude, bookCount, leaning, avatar, sign and imUsername, plus a getUid() getter to replace getTitle(). The JSON key "imusername" stays lowercase, and only the field becomes imUsername. This is a straight rename, so the parsing calls (optString, optDouble, optInt) and the defaults they return for missing keys stay as they are. The position - 1 offset for the list header also stays as it is.

The compiler will catch any remaining user of the old names, and there are probably some in places I haven't touched yet, such as other adapters or a friend-detail screen. Any Parcelable or Serializable handling of FriendExtra also still needs a look. A test should parse a sample friend JSON and check that each field carries the matching key's value, and that clicking an item passes the uid through.